SaveArchiveListener, which saves a tab's page as an MHT archive once the save directory is known, still refers to the old browser.BrowserTab type. The browser API now exposes tabs as WebTab under browser.api. The listener has to compile and work against that API like the rest of the module.

SaveArchiveListener implements MediaDownloadUtils.PathCallback. It holds an ActionHandler, a tab and a file name. The tab is typed as browser.BrowserTab, both in the field and in the constructor parameter. Other code is being moved to browser.api.WebTab: SafeUtil.getCurrentTab now returns a WebTab taken from TabContainer.getCurrentTab. Whatever builds this listener from that tab will therefore pass a WebTab, and the old type will no longer line up.

The smallest fix is to change the import and the two type references to WebTab and keep everything else the same. A wrapper or adapter is not worth it, because the rest of the codebase is switching over directly. I still need to check that the MHT save call this listener makes on the tab exists on WebTab with the same signature. I also need to check that every caller of the constructor passes a WebTab. A build plus a test that a save callback on a WebTab writes the archive under fileName would pin this down.